The sketch has several problems when it is launched from main(). It does not come up as a 1000×750 3D window. Pressing the keys that should save the drawing to output.pdf never produces a complete PDF with the drawn links. The physics is also off. Arm pairs are matched as (0,0), (0,1), (2,2) instead of (0,0), (1,1), (2,2). The last unit never affects the others. Turning is truncated to whole numbers. Once two units link, they end up sharing one velocity. I want the sketch to start correctly, record properly and move as intended.

In compute_acceleration the outer loop runs j from 0 while j < num - 1, so the last unit is never considered as a neighbour. The torque accumulator is an int, so every fractional turning contribution gets truncated as it is summed. Both need fixing: the loop should run to num, and torque should become a float. The existing `if (id == j)` guard should still skip self-interaction once the bound is widened, but I'll check that. The pairings array holds the bond choice for each (i, k) arm pair. With pairings[2] set to MINBOND, the middle pair reads as (0,1), which contradicts the intent of matching each arm with its own index. Setting it to MIDBOND gives 0,0,1,1,2,2.

The sticky-pair step assigns allconn.get(i)[1].vel straight to the first unit's vel. That makes both units share one PVector, so any later change to one moves both. I'll assign a copy through get() instead. Copying keeps the "take your partner's motion" behaviour for this frame without aliasing. angvel is a float, so assigning it already copies.

For recording, draw() never begins a raw capture, so whatever the key handling does to end or restart recording has nothing to write into. I'll open beginRaw(PDF, "output.pdf") at the top of draw() when record is set, then clear the flag so the capture starts only once. I still need to confirm that keyPressed sets record for 'q' and calls endRaw and exit for 'p', and that other keys do nothing. Started from main(), the sketch also needs to declare its size and renderer. I'll add sketchWidth, sketchHeight and sketchRenderer returning 1000, 750 and PGraphics3D.

Tests should cover several things. One should pin down that after sticky_pairs the first unit's vel equals the partner's but does not change when the partner's vector is mutated. Another should check that compute_acceleration with two units gives a nonzero velocity and a non-integer angvel. Pairings should read 0,0,1,1,2,2, and the running sketch should be PGraphics3D at 1000×750. Pressing 'p' should leave a complete output.pdf that contains line operators and ask the sketch to exit. Pressing 'q' should start a fresh raw recorder, and other keys should leave the recorder untouched.